When the visitor creation screen opens, the date label already shows today's date, but the visit record keeps no date unless the user taps and picks one. Submitting without changing the date should save today's date, as displayed.

The date label is filled with today's date, built from Calendar year, month + 1 and the `day` value prepared just before. However, `visitTime` only appears to receive a date inside the date picker callback that the click listener sets up. So a visitor created without touching the date field probably goes out with an empty or zero date, even though the screen suggests today was chosen. The simplest fix is to seed `visitTime` with the same default at the point where the label is set. That keeps what is shown and what is stored in step without moving the picker logic.

`visitTime` stores the date as an integer in yyyyMMdd form. The month therefore needs a leading "0" when month + 1 is below 10. `day` is probably already zero-padded by the branch above, which I should confirm, because otherwise a single-digit day produces a 7-digit value. Building the string from year, padding, month and day and then parsing it with Integer.valueOf works because concatenating an int with a String yields a String.

A test should open the screen and submit without picking a date. It should check that the stored date equals today as yyyyMMdd, with a single-digit month and day covered.